The promotion detail list no longer builds against the current local cart entity and the countdown view in its title row. It still reads the cart row's count and the countdown timer through names those classes no longer have. I want the adapter brought in line so it compiles again, and so each product still shows its unit count plus any extra count. The title row's countdown must still stop when the row scrolls off screen.

The adapter fills `skuVO.mCurrentNumber` from the cart row in two places: when binding and when refreshing counts. If `getExtraNumber()` is zero it takes the row's number, otherwise number plus extra; with no row it resets to 0. The cart entity now exposes only `getUnitNumber()` and `getExtraNumber()`, so the calls to `getNumber()` no longer resolve. The sibling today-discount adapters read the count the same way through those accessors, so I use the same names here. The arithmetic and both branches stay as they are: the comment's example of number 5 and extra 2 showing 7 should still hold. Separately, `onViewDetachedFromWindow` stops the title holder's timer through a field on the countdown view, and that field is now `countDownView`. Probably nothing beyond the rename is needed, but I still need to check that it refers to the same timer object, so that stopping it still halts the countdown off screen.

I am keeping the two count blocks as they are and not merging them into one helper. The goal is only to make the code build against the new accessors without changing behaviour. A test should pin down a few results. A row with extra number 0 shows the unit number alone. A row with a non-zero extra shows the sum. A missing row gives 0. Detaching the title row stops its countdown.